ActionTile's constructor parameters are named str, str2, function0, function02, function03, i and i2, and invoke takes obj and obj2. That makes it hard to tell which callback is which or what the two ints mean. Parameter names should match the fields they fill, with no change in behaviour.

Right now the ActionTile constructor copies eight positional arguments, all but modifier with generic names, into the fields label, subtitle, modifier, onClick, onLongClick, onIconClick, flags and extraFlags. The three Function0 arguments share a type, so a caller or reader can only tell them apart by position. The fields already carry meaningful names, so I'll rename each parameter to match its field. I'll keep the types and the order exactly as they are so every call site still compiles and binds the same way. In invoke, the first argument becomes composer and the second becomes changed. The cast into $composer and the forced low bit on flags stay untouched.

This is a pure rename. Reordering the parameters or adding typed wrappers is tempting, but either one would touch callers and risk swapping the callbacks. ScreenRenderer gets the same treatment, so the two classes stay consistent. A test only needs to show that construction still puts each callback in the right field and that invoke behaves the same as before.